The coin screen's LiveData fields on CoinViewModel are all typed as Any?, so observers of the balance, transaction list, loading flag and error have to cast blindly. I want them strongly typed, so the UI gets a real balance object and purchase list, with mistakes caught at compile time.

Today CoinViewModel exposes loading, coinError, coinBalance and coinTransactions as MutableLiveData<Any?>. CoinBalanceCallback receives a response `o`, casts it to BaseEntity<*> for kind 0 or BaseEntityWList<*> for the other branch, and assigns it.data directly. Because the targets are Any?, that compiles even though the data is star-projected. Once I give coinBalance the type CoinBalanceEntity? and coinTransactions the type List<CoinPurchaseEntity>?, those assignments stop compiling. The callback then needs explicit casts. The list cast is unchecked because of erasure, so a wrong element type would only fail later in the observer. The balance cast is checked, so a wrong type fails right at the callback. I'm not adding generic parameters through BaseEntity, since the callback is shared across kinds.

loading becomes Boolean and coinError becomes String?. The loading.postValue(false) calls in the callback already fit. I still need to check what the error path posts into coinError, and whether any observer of these fields relied on Any?. Nullable LiveData types keep the null posted after each value working. A test should feed each kind a response and assert the typed values that arrive.